The store address list still pulls its pixel-conversion helper from the old main common-util package. The rest of the app is moving to the shared hdsec util classes, so this screen should use the same display-unit conversion. The alphabet jump must keep scrolling to the right store with the same small top offset.

StoreAddressListActivity uses DisplayUtil from com.brivalio.main.common.util in only one place. When a letter in the index matches a store, it calls setSelectionFromTop with position+1, because the pull-to-refresh list puts a header at row 0. The top offset comes from dip2px(getApplicationContext(), 4.0F). Other classes such as StoreDetailAdapter are switching to com.brivalio.hdsec.util.DisplayUtil, whose dp2px takes only the dp value and no Context. So I am changing the import and this one call to match, rather than keeping two converters around.

The +1 header shift and the fallbacks for "#", "☆" and "*" stay as they are. The only thing that could break is if the new dp2px rounds differently from the old one, or if it needs a context that has not been set up yet; it is probably an application context set at startup, but I still need to check how it gets one. A test should pin down that choosing a letter selects row position+1 with an offset of 4dp.